The character creation screen only shows a title line, "New player character/NPC in party …", so users who pick "add character" or "add NPC" from a party cannot create anything. The screen needs a real form, with starting trappings, social status and a create button.

Today the screen's composable method builds a bare "Text" Node with a title made from the type and partyId, then emits it straight into the ComposerImpl. It renders nothing usable, and the party characters screen now pushes this screen for both player characters and NPCs. I could expand the Java method in place with more nodes. That would duplicate the Compose plumbing, though: remembering form state, the DI lookup of the character repository, and the navigator. So I'll have q delegate to a Kotlin CharacterCreation function that takes the screen, the same way the skill and spell detail screens now delegate to a shared compendium function. The old Node and ComposerImpl imports then become unused, and I'll drop them.

CharacterCreation reads the type, partyId and userId off the screen, so those fields must stay reachable from Kotlin. Some cases need care. The public name is asked for NPCs only, the userId may be null for NPCs, and with no navigator present the screen should simply render nothing. A test should check that create with an empty required name only turns on validation, and that a valid form runs the creation job and navigates to the character detail.